The revoke-theory tag has leftover clutter in its body. It blanks a `password` value for no reason and builds a date formatter that is thrown away, so the code looks like it does something it doesn't. I want that noise gone so the tag is easier to read and maintain, with its behaviour unchanged.

In `RevokeTheoryTag`, right after it gets the `XUpdateQueryService` from the collection, the code sets `password` to an empty string and constructs a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` without keeping it. The formatter is never used. The assignment to `password` probably has no effect either, since the collection was already obtained by then. I still need to confirm that nothing later in the method, or in a getter, reads `password`. If something does, blanking it would matter and I can't just delete it. Once the dead construction goes, the `java.text.SimpleDateFormat` import is unused, so I drop it as well.

I'm removing these statements rather than trying to give them a purpose. They have no observable effect, and the code around them, which builds the escaped XPath for names like a'b, doesn't depend on them. The existing revoke tests, including the quoting case for theory names, should pass as before. It's also worth checking whether `password` as a field is still referenced anywhere in the class.